The survey chart screen has three display bugs. Tapping a chart in one list can fire the click handler of a different list, because every instance of the adapter shares whichever item-click listener was set last. Grouped bar charts only fit their x units for a few hard-coded combinations of label count and series count; other combinations overflow and groups drift away from their labels. And once a recycled row hides its legend, a later multi-series chart bound to that row shows no legend. Each list should keep its own listener, groups should always line up under their labels, and legends should follow the chart being shown.

Right now `mListener` in CWBSurveyAdapter is static, and `setItemClickListener` writes to `CWBSurveyAdapter.mListener`. So a second adapter replaces the listener for the first. Making it an instance field and assigning `this.mListener` fixes that. Anything that reads it statically also needs to change, probably the ViewHolder if it is a static nested class, and maybe callers elsewhere; I still need to check those. SocialServiceAdapter and AdolescentDataAdapter have the same static field and get the same fix.

The grouped bar width starts at 0.46. It becomes 0.23 only when there are exactly 3 x labels and 4 legend entries, and 0.3 when there are 3 or more labels and 3 legend entries. Every other case keeps 0.46. For example, four series with five labels gives 4 × (0.46 + 0.02) + 0.04, which is well over one x unit. The checks also go by `legendList` size, not by the number of data sets that actually get grouped. Adding more special cases would not help, so I derive the width from the identity the comment already states: n × (barWidth + 0.02) + 0.04 = 1. That gives barWidth = 0.96 / n − 0.02, with n taken from `chartModel.barData.getDataSetCount()`. This yields 0.46 for two sets and 0.30 for three. For four it yields 0.22 instead of the old 0.23, which made a group slightly wider than one unit. With zero data sets the division goes wrong, but a grouped chart probably always has data; it is worth confirming.

For the legend, the code only ever calls `setEnabled(false)`, and a recycled holder keeps that state. Setting it to `legendList.size() > 1` on every bind covers both directions. The other adapters reset title and subtitle visibility for the same reason.

Tests should check that two adapters keep separate listeners, that grouped widths for one to four data sets add up to exactly one unit, and that rebinding a single-series holder with a multi-series chart turns the legend back on.